In the gallery dialog, the list named `filePaths` actually holds each file's display name, and the list named `fileNames` holds each file's path. The media query fills them crosswise. Every later call then passes them in an order that cancels the swap. The dialog works, but anyone reading or extending the code is likely to use the wrong list and break thumbnails or selection. The names should match their contents, and the dialog's behaviour should stay exactly the same: the same items, the same order, and the same placeholder when no media is found.

Right now `queryMedia` takes `(filePaths, fileNames, fileResolutions)`. Inside the cursor loop it adds the local `name` to `filePaths` and the local `path` to `fileNames`. So the field called `filePaths` ends up holding names, and `fileNames` ends up holding paths. Every consumer after that passes `filePaths` first and `fileNames` second: `buildMediaItemsExcluding`, `buildMediaItems`, and both `MediaItem2` constructions, the not-found item and the pinned blank item. So the first string slot always receives names and the second always receives paths. The program is correct only because the two mistakes cancel out. Going by the projection, `name` and `path` probably come from `_display_name` and `_data`, which would match their local names.

The fix is to make each list's name match what it holds. I could simply swap the two `add` calls in the loop, but then the call sites would still pass `filePaths` first, and the callees would receive paths where they now get names. That would change behaviour. Instead I keep the data flow exactly as it is and rename it consistently. The list that receives `name` becomes `fileNames`, the one that receives `path` becomes `filePaths`, and every place that used to pass them in the order "filePaths, fileNames" now passes "fileNames, filePaths". That way the first slot of `buildMediaItems`, `buildMediaItemsExcluding` and `MediaItem2` still gets names and the second still gets paths. I also reorder the field declarations, the constructor initialisation and the `queryMedia` parameter list so the order reads the same everywhere, names before paths.

The emptiness check moves from `filePaths` to `fileNames`. That makes no difference, because both lists are always appended together and have the same size. In the empty case, `"image_not_found"` goes into both lists, so the order of those two `add` calls does not matter. The exclusion string passed to `buildMediaItemsExcluding` is unchanged too. `Collections.reverse` and the pinned blank item built from index 0 behave as before.

No other file needs editing, since the argument positions seen by `MediaFiles` and `MediaItem2` stay the same. I should still check the parameter names in those signatures. If their first string parameter is called something like "path", the confusion also lives there and deserves a follow-up rename, but not a reorder.

A test should pin down that the built items are unchanged. For a cursor row with a known display name and data path, the resulting `MediaItem2` should carry the name and the path in the same fields as before. With no media, the list should still end with a not-found item and a pinned blank item, both carrying `"image_not_found"` and an empty resolution. A check that both lists in the dialog have equal size after the query would also guard against future one-sided edits.